In the talent scout gift flow, the scout and talent entries in the amount selector carry their category IDs in the wrong order, so a gift aimed at either person goes out with mismatched top and sub IDs. Each entry should carry its person's IDs in the order the item expects.

The component builds two AmountItem entries from scoutInfo: index 0 for the scout, selected by default, and index 1 for the talent. Each call passes the name, the selected flag, then topid, subid and uid. The AmountItem constructor probably takes subid before topid, so every entry stores the two IDs swapped. Whatever later reads the selected item then sends the sub category as the top and the top as the sub. I plan to swap the two arguments at both call sites rather than reorder the constructor's parameters, because other callers probably pass IDs in the constructor's current order and would break. That is worth a quick check.

The item order stays as it is, with the scout at index 0 and the talent at index 1, because disableAmountSelection relies on index 0 being the scout. uid stays in the same last position. A test should build items from a scoutInfo with distinct topid and subid values and assert that each AmountItem exposes the right value through its topid and subid fields, for both the scout and the talent.